The launcher activity compares against bare Android numbers. It calls requestWindowFeature(1), checks onTrimMemory against 15, and checks key event actions against 2. Comments next to each explain what the number means. This is hard to read and easy to get wrong when someone edits it. The same kind of literals appear in the SDK bridge class, for API levels, the back key code and the permission-granted result. We want these comparisons to read as the named Android constants while behaving exactly as they do now.

Right now onCreate requests window feature 1 before content is set. onTrimMemory calls mUnityPlayer.lowMemory() only when the level equals 15. dispatchKeyEvent sends the event straight to the player when getAction() is 2 and otherwise defers to super. Each number only makes sense because of the comment beside it: FEATURE_NO_TITLE, TRIM_MEMORY_RUNNING_CRITICAL and ACTION_MULTIPLE. The fix is to use Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE directly. That needs imports for Window and ComponentCallbacks2. The comments that only translate numbers can go. The note that the feature must be requested before content is set and the note that ACTION_MULTIPLE goes straight to the player both stay, because they explain intent.

I could introduce private constants in this class, but the framework already names these values, and using its names is clearer than a local alias. I'm deliberately keeping the trim check as an exact equality rather than changing it to a threshold. This is meant to be a readability change, not a new low-memory policy.

The bridge class gets the same treatment. SDK_INT compares against VERSION_CODES.P and TIRAMISU instead of 28 and 33. The back key uses KEYCODE_BACK. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. Since these constants are compile-time values equal to the old literals, behaviour shouldn't change. A test would only need to confirm that lowMemory fires at TRIM_MEMORY_RUNNING_CRITICAL and not at other levels, and that ACTION_MULTIPLE events go to injectEvent.